The title-bar base activity does not compile against the support library and the menu item type. Its fragment helpers call single-letter methods on the fragment manager and transaction whose meaning is unclear and which that API does not offer. The menu bar code calls icon and click-listener accessors that the menu item class probably does not have. Subclasses such as the offline map, dynamic form and upload error screens depend on this base class. It should build again and keep its behaviour.

Today, when the menu bar is built, a menu item is shown as an icon button if isIconItem() is true. The button gets its listener from getClickListener() and its image from getIconRes(). Text buttons also use getClickListener(). The two fragment helpers use getSupportFragmentManager().b(), then b(containerId, newFragment), then a() in the first helper and b() in the second. None of these calls tell the reader what they do. I will use the menu item's accessors, which I expect to be hasId(), getDelegate() and getId(). I still need to check that class to confirm that getId() really holds a drawable resource and that getDelegate() is an OnClickListener.

For the fragment helpers, the two-argument call inside the transaction fits replace(), since each helper swaps whatever sits in containerId. I will use beginTransaction() and replace() in both. The two helpers end with different calls, so I will keep them different. The first helper, which returns early when containerId is -1, ends with commit(). The public replaceFragment ends with commitAllowingStateLoss(). That matters because replaceFragment can be called after onSaveInstanceState, where commit() would throw. I won't make them the same, because that would change how each one behaves.

The same kind of rewrite is needed in the screens and panels that build their own transactions. Those include OfflineMapActivity, DynamicFormActivity, ShowUploadErrorDataActivity, BasePanelFragment, DetailPanelController, SingleFragmentHolder and NavigationInputFragment. BasePanelFragment also needs its controller callbacks and show() name lined up with the interfaces. A test should check three things. An item with an id gets an ImageButton with its delegate and image. An item without one gets a TextView. replaceFragment leaves exactly the new fragment in the container.